isTcCoocaaOSUper5_5 wrongly reports false for any version with a minor number under 50, including newer major releases such as 6.10. It should report true for every major version above 5, and only require a minor of at least 50 when the major is exactly 5.

Right now isTcCoocaaOSUper5_5 reads /system/vendor/ElraroVersion, trims it, and splits it on dots. It returns true only when the first part is at least 5 and the second part is at least 50. The check looks at major and minor separately instead of as one ordered version. So 5.60 passes, but 6.10 fails because 10 is below 50. Its own comment even records that behaviour, so the comment has to be rewritten along with the fix.

I parse the major part once and return true if it is greater than 5. If it is exactly 5, I also require the minor to be at least 50. I prefer this to comparing a float built from "major.minor", because a minor like "5" versus "50" would compare wrongly as a decimal.

Edge cases stay as they are. A file with fewer than two parts still returns false by failing the length check, and a major that won't parse still returns false through the existing NumberFormatException path. Because the minor is now parsed only when the major equals 5, a bad minor on major 6 no longer causes a false result.

A test should pin down these inputs: 5.49 is false, 5.50 and 5.60 are true, 6.10 and 6.0 are true, 4.99 is false, and an empty file is false.